The gateway content provider still logs through the old `Logger2` class. The rest of the codebase is moving its logging onto `Logger3`. Until every caller is moved, the project depends on two logging classes with overlapping purposes, and this provider's query, insert, delete and update messages do not go through the logger the other components now use. I want this provider to log through `Logger3`. The same tags and messages should still be emitted for each operation, so that behaviour and log output stay otherwise unchanged.

Today the provider imports `unnamed.Logger2` and calls `Logger2.info` in four places. It logs before querying the gateway table, after an insert with the new row id, and after a delete or update with the affected count. The other classes in this migration swap `Logger2` for `Logger3` while keeping the arguments. So the cause here is just a stale dependency on the old logger, not a functional bug.

The minimal path is to change the import to `Logger3` and rename each call site, leaving TAG and message arguments alone. Other files in the migration show `Logger3` accepting a tag followed by one or more message strings. That probably covers the two-string calls used for the delete and update messages. Only `errorWithException` call sites need different handling: those become `Logger3.error(TAG, e, ...)`. This provider only uses `info`, so no signature adaptation is needed.

An odd detail stays as it is. The delete and update calls pass `" entries from gateway table"` and `" entries in gateway table"` as a separate argument rather than concatenating it. I keep that form so the output matches whatever `Logger3` does with varargs, probably joining them. After the edit, nothing in this file should reference `Logger2`, and the build should compile with only `Logger3` imported. A test, if any, should pin down that query, insert, delete and update still return the same cursor, URI and counts, and still notify the content resolver. Logging is a side effect and is not worth asserting on.